Replacing a query parameter's value in a URL breaks when the new value contains characters such as spaces, "&", "=", "#" or "$". The URL ends up malformed or the replacement fails. Any value should be written into the URL correctly.

In UrlParamUtils the replacement runs only when both url and paramName are non-empty. It calls url.replaceAll with a pattern built around paramName, and a replacement of paramName, a separator and the raw newValue. That causes two problems. An unencoded "&", "=", "#" or space in newValue changes the URL's structure, so the value spills into new parameters or a fragment. And replaceAll treats "$" and "\" in the replacement string as group references and escapes, which can throw or give the wrong text.

I'll pass newValue through Uri.encode before building the replacement. Matcher.quoteReplacement would only fix the regex side and leave the URL broken. Uri.encode handles both, because it percent-encodes "$" and "\" along with the reserved URL characters. paramName stays as it is. Callers need a look, since any that already encode the value will now be double-encoded. Tests should cover values with spaces, "&", "=" and "$" and check that the rest of the URL stays intact.